The shared market test support has no way to make the signed-in test user a contributor. A test can sign in and upload a photo, but it cannot reach pages such as model-release association, which only a contributor uses. A new test needs the user to submit contact information the way the audit pages do. After that, the app's session should hold user info that shows the new status, so the contributor-only screens behave as they would for a real contributor.

Today the support class can sign a user in by mobile number, upload a photo, and make raw calls against the backend through its call helper. Nothing turns that user into a contributor. The user info in Session is whatever sign-in stored, so it probably does not reflect contributor status. The new model-release association test starts with a fresh user and needs that status. I add a helper, becomeContributor, that takes the Application and the mobile number. It requests the contact-info SMS for that number with the 86 calling code and reads the code back from the test backend's smsCode. It then posts the contact form with fixed, plausible values: name, email, address, ID type and number, front image, and the SMS code.

Posting alone does not update the client. The helper then fetches user info through LoginHelper.fetchUserInfo with the session's access token and waits with waitUntil until onSuccess has filled a one-element array. The data field of the response it gets goes into Session.getActiveSession().setUserInfo. This keeps the app's own refresh path in use instead of building a UserInfoResp by hand. onFailure does nothing, so a failed fetch only shows up as a waitUntil timeout. That is probably enough for a test helper, though a clearer failure message would help. The helper assumes signIn already ran for the same mobile number. The test itself should check that the contributor path, joining a release to a photo, then works.